The home tab now shows its content (novelties, balance, ranks, stories, news) only when a current shop is chosen. Tests that sign in and go straight to checking home content break. One of them is the offer test, where Flat white is added to the favourites from home. Each such test should first make a shop current, so it keeps exercising home as users see it.

Right now anOfferIsAddedToTheFavouritesAndTakenOut signs in with the FAVOURITES consumer and at once waits for "Flat white" in the home tab's novelties. Home used to show the city's novelties. It now shows the current shop's, and probably nothing at all until a shop is picked. So the wait for "Flat white" can never succeed.

I could copy the Other-tab steps into this test: open the shop selector, tap the city, pick Coffee Point Rynok, go back to home. NewsTest spells those steps out inline. Several tests (History, Ranks, Push, Stories, News, Offers) need the same setup, so I'm putting it into a shared ActivityScenario extension, homeOfShop, in Screens. Here I import it and call scenario.homeOfShop() right after sign-in. Still to check: the FAVOURITES stub consumer's current shop must offer Flat white as a novelty, or the wait will fail.